On the today's-results screen, when a request fails at the network level (for example, no connectivity), the loading dialog just disappears and the user sees nothing. A failed load looks the same as a silent success. The user should get a visible failure message so they know to retry.

TodaysResultPresenter makes two Retrofit calls: one expecting a GraphAPIResponse and one expecting a MealStatsResponse. In both, onFailure only calls loadingDialog!!.dismiss(). A comment above the first callback even says nothing is shown to the user. So when the network fails, the spinner goes away and the screen stays empty or stale with no explanation. That is the whole gap, and it appears twice.

The fix is to show Toast.makeText(context, "Something went wrong", Toast.LENGTH_SHORT) right after the dismiss in each onFailure. I would use the same text as the generic toast the callbacks probably already show elsewhere, which is worth a quick check. A toast fits better than routing the error through the View contract, because it needs no new contract methods. The stale comment should change to match. A test should check that each failure dismisses the dialog and shows the toast. It should also check that the success paths behave exactly as before.